In the personal center coupon list, a coupon-list update meant for one mode resets the item count on every coupon list fragment, including those showing other modes, which corrupts their counts. Also, when the coupon request fails, the loading UI clears silently and the user is never told a network error happened.

Right now onUpdateCouponListEvent sets itemCount to 0 on every fragment that receives an UpdateCouponListEvent. It then calls reloadCouponsByMode with the event's mode. The event is posted to all subscribed fragments, so fragments whose couponMode differs from event.getMode() also lose their count, even though the reload probably leaves their list alone. The fix is to reset itemCount only when couponMode equals the event's mode. I keep the reloadCouponsByMode call as it is, since it already takes the mode and probably decides on its own what to reload. I put couponMode first in the equals call, on the assumption that it is always set. An event with a null mode would then simply not match.

Separately, the request callback's onException calls showSuccessView with DIALOGTOAST and nothing else. That dismisses the loading state but tells the user nothing. I'll add toast(R.string.network_error) after it. A test should post an event for one mode and check that a fragment in another mode keeps its itemCount. It should also simulate a request exception and check that the network error toast appears.